The dialog model classes in com.ixriza.sdk.cmp.ixriza.dialog (OptType, Page, Terms, OptTime, OptSource, StartupEvent and others) build their companion objects with a marker type taken from the AdMob advert package. The consent-dialog code should not depend on the advert component for this, so that the two stay decoupled.

Right now OptType holds a static Companion built by passing a null DefaultConstructorMarker2 to a public Companion constructor, and that constructor forwards to the private no-arg one. The marker's only job is to tell that constructor apart from the private one. Because it is imported from com.ixriza.sdk.component.advert.admob, a plain enum-like holder in the CMP dialog package ends up depending on the ad module. The standard marker for this pattern is kotlin.jvm.internal.DefaultConstructorMarker. Switching to it removes the cross-package import and changes no behaviour, because the argument is always null and is never read.

The sibling classes in the same package use the identical pattern and need the same swap, both in the field initializer and in the constructor signature. Further files probably do as well. After that I should search for anything else that still references DefaultConstructorMarker2 before deciding whether it can go. A test only needs to confirm that each Companion field is non-null and that the classes compile without the advert dependency.